The list adapters for call history, countries and contacts each expose their current items through a different interface with an unclear name: `p1.a_2` with `a()`, `CurrentListProvider`, and `ItemListSource`. They should all expose their data through the sticky-headers library's handler contract, so that one sticky-header mechanism can work with every list.

Today `CallLogAdapter` implements `p1.a_2`, and its `a()` method returns `getCurrentList()` after a null check. As the comment there says, it returns the inherited list directly, without copying it. The country and contact adapters do the same thing through `CurrentListProvider.getCurrentList` and `ItemListSource.getCurrentList2`. These interfaces all serve one purpose, handing the adapter's rows to the sticky-header code. Because the names are unclear and differ between adapters, that shared purpose is hidden, and it is hard to give all three lists a single header behavior.

I will have each adapter implement `StickyHeaderHandler` from `com.brandongogetap.stickyheaders.exposed` and rename the method to `getAdapterData()`. The method bodies stay the same, so the call log adapter still returns the live list without copying it. I considered keeping the local interfaces and bridging them to the library, but that would only add another layer over an identical contract. Any callers that used `a()`, `getCurrentList2()` or the old interfaces, and the interface files themselves, probably need updating or removing. A test should confirm that `getAdapterData()` returns the same list as `getCurrentList()`, including when the list is empty.